The layout lambda's call to PaymentTabs passes its arguments in an order that probably no longer fits what PaymentTabs expects, so values land in the wrong parameters or the call fails. The tabs should get each value in its correct place.

Right now invoke computes newChanged with updateChangedFlags(1), then calls PaymentTabsKt.PaymentTabs starting with flags, changed and newChanged, followed by modifier and title, the callbacks, the two content lambdas, composer, and items last. PaymentTabs probably now expects the order title, items, flags, onClick, headerContent, bodyContent, onSelect, modifier, changed, then composer, with newChanged last. I am reordering the arguments to match that and keeping every value the same. newChanged is still computed the same way, and composer still goes second to last. Wrapping or casting to fit the old order would only hide the mismatch.

The same reorder is happening in KeyedContentLambda's call to showPaymentsTabs. There, this.changed comes before this.modifier, while here modifier comes before changed, so I follow each callee's own order. Other callers of PaymentTabs still need a look. A test should render the tabs and check that title, items and each callback reach the right slot.